The bill-flow report calls service queries that share one overloaded name, one set for the member-and-record-type case and one for the single-category case. The call sites do not show which query runs or what it returns. That is easy to misread and easy to break when the service changes. I want each query to say plainly what it returns and which filter it applies, with no change to the results on screen.

FormBillFlowActivity takes one of two paths. When billTypeId is empty, it passes memberId plus recordType to getChargeSummaries, getChargeItems and getBillGroups. Otherwise it passes billTypeId to the same three names without recordType. So the only thing picking the query is the argument count, and the second argument is an id in both cases. A reader cannot tell which query is filtered by member and type and which by category. A slip such as passing memberId where billTypeId belongs, or dropping recordType, would still compile against the other overload. The names also hide what comes back: summaries are per-day totals in the month view, and BillGroup lists are per-month figures in the year view.

I will give each service method a distinct name that states its result and filter. getDailyTotalsForBill and getDailyTotalsForBillByType produce the day totals. getChargeItemsForBill and getChargeItemsForBillByType produce the charges. getMonthlyChargeSummaries and getMonthlyChargeSummariesByType produce the month groups. I am renaming rather than adding comments at the call sites because the compiler then enforces the distinction. The service declarations and any other callers must be renamed to match, and that still needs a look across the project. The argument order and the downstream map and subscription code stay as they are. Tests should check that each branch reaches the intended query and that the month and year views show the same totals as before, for an empty billTypeId and for a set one.